On the "my orders" screen, switching tabs quickly can put a reply that arrives late for the previous tab into the list under the newly chosen tab, so orders show up under the wrong status. A failed load also leaves the pull indicator spinning, and a failed next page is skipped on the next pull-up. The list should always match the selected tab, and failures should stop the spinner and let the failed page be requested again.

initData(page) captures the page number for its request, but the success callback reads the status field as it is when the reply arrives. status changes when the user taps another tab. If a reply for the tab just left comes back late, it clears the list or appends to it under the new tab. So I capture status into a local, asked, when the request goes out. In the callback, if asked no longer equals status, I finish both pull indicators and trigger doPullRefreshing so the tab now shown loads fresh, then return without touching myorder_list. Dropping the reply silently could leave the new tab empty if its own request was the stale one, so I reload instead.

On failure, nothing stops the pull-down or pull-up animation today, so I complete both. The page field was already advanced before the request, so a failed page is skipped. I decrement it only when page > 1 and it still equals the page that failed, so an overlapping refresh is left alone. The sibling list screens need the same failure handling. Tests should cover a late reply for an old tab not appearing under the new one, and a failed page 2 being requested again as page 2.